Tab text colour is set by hand in two places: the scrolling tab layout and the home screen's bottom tab bar. Each has its own selected and unselected colour code. I want the selected look to come from one shared definition so the two can't drift apart.

Right now, every time a page is selected, CustomTabLayout walks its tab strip. It marks each TextView selected or not, sets the text size, and then calls setTextColor with either color_goods_detail_name_lab or color_big_title. IndexActivity's selectTab has the same colour ternary for the bottom bar. Each tab already gets setSelected, so the colour can come from a colour state list keyed on the selected state. I'll call it selector_tab_text and set it once when each tab TextView is created. After that the per-selection loop only toggles selection and size. I'll give the selector a selected item with the highlight colour and a default item with the normal one, probably matching the two colours used today.

The bottom bar in IndexActivity also needs the same treatment, and its wiring moves into a shared TabPager helper. Its layout probably has to point its tab text colours at the selector too. That still needs a look. A test should confirm that the selected tab shows the highlight colour after a swipe or a click, and that the others go back to normal. This includes the first tab at start-up, before any page change fires.